When opening the About window or the update window from the search window fails, the error only goes to the console and the user sees nothing happen. In the same way, the inspection list is refreshed every ten seconds from a plain background thread rather than the Swing event thread, which can make the UI misbehave. Failures should be reported to the user in a dialog, and the periodic refresh should leave the interface consistent.

Today the handlers that call openAboutDialog and openUpdateVersion catch ParseException (and, for the update, any Exception) and only print the stack trace. For the user, the click simply does nothing. I want each of those catch blocks to also show an error JOptionPane with the title "fBrake", in Spanish like the rest of the interface, saying the window could not be opened and including the exception. Showing it with a null parent keeps it simple, and it probably stays visible even if the frame is in an odd state. The same approach of reporting instead of swallowing is going into the update dialog and the results saving, so the messages should read alike.

The refresh thread th1 loops forever, calling updateListData directly and then sleeping 10000 ms. updateListData touches Swing components off the event dispatch thread. I keep the thread and its sleep, but post each call through SwingUtilities.invokeLater. A javax.swing.Timer would also work, but this keeps the existing structure intact. Tests driving the UI, such as selecting an inbox entry and answering dialogs, rely on list updates not racing the EDT. They should also check that a failed update or save brings up the error pane and the program carries on.